BaseMagazineFragment names its injected presenter and event bus fields with a trailing "2" so they don't collide with the same-purpose fields its subclasses declare. Those names say nothing about what the fields hold, and the generated injectors repeat them in every fragment. That makes it hard to tell the base-class presenter and bus apart from the subclass ones, and every derived fragment already holds two event buses, and all but the settings fragment also hold two presenters. I want names that plainly mark these as the base magazine presenter and the base event bus. Injection order, the values injected and the two-instance behaviour should stay exactly as they are now.

Each fragment-injection method in DaggerApplicationComponent starts by filling the BaseInjectFragment fields through injectDialog and injectPrefs. It then calls BaseMagazineFragment_MembersInjector.injectPresenter2 with getBaseMagazinePresenter() and injectRxEventBus2 with provideRxEventBusProvider.get(), and finally calls the subclass's own injectors. This holds for the settings, my-magazines, Bibliothek and Bibliothek-single fragments, and for BaseMagazineFragment itself. A fragment derived from BaseMagazineFragment therefore carries two event bus references, and all but the settings fragment also carry two presenter references. In their names, the only thing separating the base pair from the subclass pair is a trailing "2".

The injector method names follow the field names in BaseMagazineFragment: injectPresenter2 writes instance.presenter2 and injectRxEventBus2 writes instance.rxEventBus2. So the real fix is to rename those two fields at their declaration, to baseMagazinePresenter and baseRxEventBus. The rest follows from that. The static setters in BaseMagazineFragment_MembersInjector become injectBaseMagazinePresenter and injectBaseRxEventBus. Every per-class injector and every method in this component that calls them changes to match. Renaming only the call sites, or only the injector methods, would leave field and setter out of step, and the next generation pass would produce the old names again.

I considered folding the base fields into the subclass fields so each fragment holds just one presenter and one bus. The code argues against that. The subclass presenters have their own types, such as MyMagazinesPresenter and BibliothekPresenter, while the base one is a BaseMagazinePresenter from a separate binding. The comments also stress that the fields are distinct on purpose. Merging them would change behaviour, which is outside this task, so this stays a pure rename.

The edge cases are about keeping behaviour identical. The order stays as it is: base-fragment fields first, then the base magazine pair, then the subclass fields. The event bus provider is still read twice per derived fragment, once per field. Whether the two reads return the same bus depends on the binding's scope. The component's comment on the settings fragment claims it is the same instance, and that claim should stay true, since the provider itself isn't changing. For BaseMagazineFragment on its own, only the base pair is set, and that stays so. Anything in the subclasses or the fragment base class that reads presenter2 or rxEventBus2 directly needs updating too, probably in the fragments' source files. I also need to search for reflective or string-based references to the old names.

Several comments mention the old names, including the one in this component that points back at the event bus setter, and the ones in the MyMagazines and Bibliothek injectors. They should name the new setters. The comment in BaseMagazineFragment_MembersInjector that explains why the names end in 2 no longer fits the new field names. It still needs a look so it doesn't mislead readers.

Mostly the compiler settles correctness: a missed call site or field reference won't build. Beyond that, a test should inject each BaseMagazineFragment subclass through the component. It should check that baseMagazinePresenter and baseRxEventBus are non-null after injection, and that the subclass presenter, in the fragments that declare one, stays a separate object from baseMagazinePresenter. It should also record whether baseRxEventBus and the subclass rxEventBus are the same instance, so any later change to the provider's scoping shows up.